The community tests cover liking and favouriting only from the post page. They do not cover the 赞 button on a post row in the circle list, so the in-list like and unlike flow goes untested. On the post page, the tests wait on server state after each tap. That can pass even when the buttons' labels never change on screen. I want a test that likes and then unlikes a post from its row in the circle list, checking both the server flag and the row's visible count. I also want the post-page checks to wait on the visible label state.

Today `readPostLikeAndFavourite` clicks `R.id.good` or `R.id.collection` on the post page, then settles until `status(token)` reports a flipped `isPraise` or `isFavorites`. That proves the server round trip. It says nothing about whether the page reflects the result, because the wait ends as soon as the server changes. I want the wait to key on what the user sees. The label next to each button, `goodTv` and `collectionTv`, probably changes colour once the toggle succeeds. So I'll add a small `toggle(page, button, label)` helper. It records the label's current text colour, taps the button, and settles until the colour differs. The existing server assertions stay after each call. Together they check that the UI followed and that the server agrees. Waiting on the colour assumes the app actually recolours the label when the toggle succeeds. I should confirm that in the post activity before relying on it, or the settle will simply time out.

The list case is new. In `CommunityQuanziActivity`, the `RefreshRecyclerview` wraps a `RecyclerView`. I find a known post by its text "每天早上量血压的习惯" using `findText`, then walk up the parents until I reach the direct child of the list, which is the row. Inside that row I take `R.id.goodTv`. I'm assuming the row uses the same id for its like label and that the label itself handles the click. Both need a look in the list adapter's item layout.

For the assertions, I capture the count text and the server's `isPraise` before anything else. After the first tap, I settle until the text differs from the captured count, then assert the server flag has flipped. After the second tap, I settle until the text equals the original count again, then assert both the text and the server flag are back to their starting values. I compare against the original value rather than assuming +1 or -1. That keeps the test correct whether the seed data starts liked or not.

I need to import `android.widget.TextView`. The like test reuses the existing `status(token)` helper. I'm assuming that helper reads this same post's praise flag, which I should check, since the test relies on it. The test should pin down three things: a round trip restores both the server state and the displayed count, each tap is reflected on screen, and the server agrees after each tap.